The level-complete screen's UI fields, its button style setup and its click handlers all use unclear type and member names such as e3.e_2, e3.h_2, u_2, f3.d_2, style.e, M0 and n0. That makes the screen hard to read, review or change safely. Other screens that share the same widgets, and code that reaches into this screen's next-level button, have the same problem. The code should read in plain terms (image, label, text button, image button, change listener, drawables). Behaviour must stay exactly the same: layout, button appearance, next-level dismissal and opening the dictionary.

Today LevelCompleteScreen declares its caption and combo label as e3.h_2 and its background, panels, rays, frame and title as e3.e_2. The next-level button is u_2 and the dictionary button is e3.f_2. Both click handlers are anonymous f3.d_2 subclasses that override a method called b taking an f3.d_2.a_2 event. The button style is filled through fields e, a and b. The label inside the button is reached as M0 and scaled with n0. None of these names says what it does, so every reader has to work out from usage that e is the font, a the up drawable and b the down drawable.

I want to give these the descriptive scene2d names they stand for: Label, Image, TextButton with its TextButtonStyle (font, up, down), ImageButton with ImageButtonStyle, ChangeListener with changed and ChangeEvent, NinePatchDrawable, and TextureRegionDrawable. A local alias or wrapper class only in this screen would be the cheap route, but it would leave two vocabularies for the same widgets. The other screens would keep using the unclear names. So I'm doing the rename across the widget types at once. GameScreen, FreeHintsScreen and LuckyWheelDialog move to the same names in the same pass.

The mapping has to be exact, because a mistake can still compile and only show up visually. If I swap up and down, the next-level button shows the wrong patch while pressed. The six-argument ImageButtonStyle constructor must keep its argument order, with the up region first and the down region second, and nulls for the rest. The listener overrides keep their @Override annotations, so a wrong method name fails the build instead of leaving a handler that is never called. I'm leaving some things untouched on purpose: the m2.c_2 font class passed to assets.get, the m2.n_2 atlas and its d lookup, and the background's color.e call. They are out of scope here and can be renamed separately.

Cross-file coupling matters. GameScreen reads completeScreen.nextLevelButton into a local and relabels it "back" on the last level. That local's type and the label access (label.setText instead of M0.p0) have to change together with the field type. GameScreen also touches a combo counter, Image-based tutorial fingers and its own shuffle button, so it gets the same treatment. Other screens and dialogs that touch these widgets probably need the same sweep, and I'll let the compiler find any I miss.

Nothing in the logic changes. The next-level listener still turns board input back on before calling dismiss, so the board goes back to wordBoard. The button width is still width × (0.55 on tablets, otherwise 0.6) × 1.2, set before the centering that reads it. The dictionary button still sits 1.2 of its own width from the right edge, level with the next-level button, and still calls showDictionary with DictionaryScreen.pageNames.

Verification starts with a clean build of the whole project, since that catches most rename slips. Beyond that, a test or a manual pass should confirm the following. Tapping next level re-enables board input and dismisses the screen. Tapping the dictionary button opens the dictionary pages. The next-level button shows the left patch at rest and the right patch while pressed, with the font scale at 1.0. On the last level the button reads "back".